The two-capture lambda used for lazy-list item keys also hides a special case: for kind 26 it builds the ProfileViewModel. That mixes unrelated behaviour into one class. It should do only the key lookup, and the profile screen must still get its view model.

Today `g` checks `kind == 26` first. In that case it builds a `ProfileViewModel` from `first` cast to `AppContainer` and `second` cast to `ProfileRoute`. Every other kind casts `first` to `Function1` and `second` to `List`, then returns the key for the element at the Integer index. So the class comment and the body describe two unrelated jobs. This fits the wider cleanup, where the ticket repository factory and the theme-saving suspend block are also moving out of their own lambdas into shared kind-numbered objects (`ValueMapper` kind 11, `StoreEffect` kind 1). I will drop the kind-26 branch and the three imports it needs, so `t0_2` becomes a pure key selector.

The risky part is whatever still creates a `t0_2` with kind 26. After this, that call would reach the `Function1` cast with an `AppContainer` and fail with a ClassCastException. I need to find that call and give the ProfileViewModel initializer its own factory. The `kind` field stays but no longer affects `g`. Tests should check that a key lambda returns `key(list[index])`, and that opening the profile still creates a `ProfileViewModel` with the right container and route.